Upload dialogs are built with a bare number for their mode (for example 2), and text colours are written as raw hex values such as 0xff000000. Readers cannot tell which mode or colour is meant. Callers and dialogs should say what they mean by name, with no change in behaviour.

In PostActivity, the upload starts by building a PostingDialog with the literal 2 as its mode. I can only read that number as "uploading" by opening the dialog class. setUploadable paints the Done button with 0xff000000, which is opaque black. The dialogs themselves set white button text through 0xFFFFFFFF. I want named mode constants on PostingDialog and on PostingDialogForMultipleUpload, including MODE_UPLOADING. Callers, including PostMultipleActivity, then pass the name. For the plain colours I'll use Color.BLACK and Color.WHITE, which are the same ARGB values, so nothing renders differently.

The grey 0xffb5b4b3 has no framework name. I'll leave it as it is rather than invent a constant here. MODE_UPLOADING has to equal the old 2, or the dialog would open in a different state. I need to check that against how the dialog constructors branch on the mode. A test should confirm that both activities still open their dialog in the uploading state and that the Done colours are unchanged.